When the pause button in the mini podcast player is pressed while it is showing the pause image, it shows no pressed feedback: the dimmed, half-opacity look never appears. The pause button should visibly dim on press, just as intended, so users can tell their tap registered.

The StateListDrawable for the pause state is built with the plain state_selected entry for pauseBtn first, and only then the entry for state_selected plus state_pressed with the half-opacity copy. StateListDrawable picks the first entry whose state set matches the current view state. A pressed, selected button also satisfies state_selected alone, so the first entry always wins and the dimmed pauseBtnHL is unreachable. The cause is ordering, not the drawables themselves.

The simplest fix is to register the more specific pressed-and-selected entry before the selected-only one. I don't need to change how pauseBtnHL is copied or dimmed. The same ordering mistake sits in the sibling player classes, SoundPodcastPlayer and SoundCloudPlayer, so they get the same reordering. The play-button setup in this file still needs a look for the same ordering problem. A test should set the view to selected and pressed and assert that the current drawable is the dimmed one. With selected only, it should be pauseBtn.